Tapping a push notification sometimes opens the wrong page. It goes to a url from an older notification left over from an earlier run of the app, not the one that was tapped. Each notification should open the url it was built with.

Right now the notification builder puts the target url from getTargetUrl into an intent extra. It wraps that intent in PendingIntent.getActivity with request code nextRequestCode++ and only FLAG_ONE_SHOT. Android matches pending intents by component, action, data and request code, never by extras. The counter probably starts from the same value every time the process starts. So after a restart a new notification can reuse a request code whose pending intent from the old process still exists. Without an update or cancel flag, getActivity hands back that old token with the old url extra.

I'll add FLAG_CANCEL_CURRENT next to FLAG_ONE_SHOT. Any leftover pending intent with the same code is dropped and a fresh one is made with the new extras. I prefer this to FLAG_UPDATE_CURRENT, which would quietly rewrite extras on a token an older notification may still hold. Moving the counter into persistent storage would also work, but it takes more code. Newer targets may also need an explicit mutability flag, and that still needs a look. A good test builds two notifications with the same request code and different urls, then checks that the second one opens its own url.